In the pull-down refresh list, once a pull has started and left the normal state, the header only reacts while the finger offset stays at or above 110. If the user pulls back up below that point, the header freezes instead of following the finger and moving between states. Below 110 the header should stay idle only when the list is still in its normal state; once a pull is underway, it should keep tracking the finger.

At present, the move handling checks that the first visible item sits at the top, less than 3 from the list padding. It then gates the whole state switch on offset >= 110. The comment explains why: 220 px of finger travel against an 80 px header gives a top padding of 30, which is already past the release threshold. That gate makes sense for starting a pull from LV_NORMAL. But it also applies when mlistViewState is already in a later state. So when the user drags back toward the top with offset under 110, the switch never runs, the header padding isn't updated, and the state never steps back.

My fix keeps the 110 threshold only for entering from LV_NORMAL and lets any other state run the switch whatever the offset. I'll update the comment to say the threshold applies in LV_NORMAL. A test should show that a pull from idle still ignores offsets under 110. It should also show that pulling past 110 and then back down moves the header and changes the state back instead of freezing it.